The share-task screen misbehaves in two ways. On phones set to some languages, the saved share time and the current time are written with that language's own digits. The cooldown check for Facebook, Twitter, Google+ and Instagram can then fail to read the saved time, so tapping a share does nothing.

Separately, if the user shares and then leaves the screen before the fifteen-second wait ends, the coin award and its congratulations dialog still fire against a closed screen. The banner ad is also never released.

Timestamps should read the same on every device. Closing the screen should cancel a pending award and free the ad.

Every timestamp here goes through SimpleDateFormat("MM/dd/yyyy HH:mm:ss") built with the default locale. That covers captureShareTime, which stores the share time, and the four check functions for Facebook, Twitter, Google+ and Instagram, which format the current time and parse the saved one. The default locale decides which digits and symbols the format emits. On some locales it probably writes non-ASCII digits. The saved string then depends on whatever locale was active when it was written. As the existing comment says, when parse throws, the exception is printed and the tap shows nothing. That is an odd outcome for a user who only changed their phone language.

For the timestamps, I am pinning the locale to Locale.US in every constructor instead of touching the surrounding logic. The pattern is purely numeric, so a fixed locale gives stable ASCII output, and the stored text becomes a machine format rather than a display string. I am keeping the pattern and the format-then-parse approach as they are. The comment explains that round-tripping the current time drops milliseconds so both dates match, and that still holds. The time zone also stays the default, and the storage format still needs no migration.

There is one edge case. A value saved earlier under a native-digit locale may not parse with Locale.US. It falls into the same catch path as an empty or malformed value, so that device gets the existing "tap shows nothing" behaviour until a new share time is stored. I am not adding a fallback parser for it. The other screens that store times this way, the daily bonus, extra win and the bonus receiver, get the same Locale.US change. Their saved values then agree in format across the app.

For the delay, addCoinsAfterDelay currently creates a fresh Handler on each call and posts a runnable fifteen seconds out. Nothing holds on to that handler, so nothing can cancel it. The runnable outlives the activity, shows the congratulations dialog on a finished window, and awards coins for a share whose screen is already gone. I am moving the handler to a field created with the activity, still bound to the main looper so run() may touch dialogs and views. In onDestroy I call removeCallbacksAndMessages(null) on it. The null token drops every pending post at once, which also covers several shares started back to back. I prefer this to checking isFinishing inside run(), because the work never runs at all.

The same onDestroy now calls adView.destroy(), which releases the banner's resources as the ads SDK expects. The other activities get the same teardown. adView is lateinit, so it has to be set up before any destroy path can reach it. It is assigned in onCreate, but that is worth checking if onCreate can return early.

Tests should cover a few things. With the default locale set to one that uses native digits, captureShareTime should store ASCII digits, and each check function should parse the stored value and the current time without throwing. An empty or malformed saved value should still take the catch path. For the handler, starting the delayed award and destroying the activity before fifteen seconds pass should leave the coin balance unchanged and show no dialog. An activity that stays open should still get its award after the delay.